When a model element's table editor is open and the element is renamed, the table's rows refresh but the window's title still shows the old name. The title is built from the name only once, when the window opens. The title should follow renames while the editor is open, so the window doesn't show a stale name.

Today `initialize` builds the title from the "title" text plus `element.getNameString()` and passes it to `openFrame`. It keeps no reference to the window. `entityStoreChanged` already fires on every document change while the editor is open, because the editor registers itself with the document. That handler only calls `fireTableDataChanged`, so a rename reaches the rows but never the title. I can keep what `openFrame` returns as a `JInternalFrame` field and, in `entityStoreChanged`, set the title again with the same expression used at open. That relies on `openFrame` returning the frame, which I still need to confirm. Recomputing on every event is cheap, and it avoids telling renames apart from other changes.

A test should open the table on the current model, rename it with `ModifyNameCommand` through the application, find the table's enclosing `JInternalFrame`, and assert the title ends with the new name. I can extend the existing test that adds a diagram while the table is open, so it still checks that the rows update too.